The view binding classes resolve child views through an unclear helper, ViewBindings.a, and use IDs from an R.ViewIds class. They should use the standard R.id constants and the standard AndroidX lookup, so they read and build like ordinary view binding code across the project.

In this binding's bind method, the required tv view is found by setting id from ViewIds.tv, which comes in through an import of com.lanbetec.tools.R.ViewIds. The code then calls ViewBindings.a(id, rootView) and casts the result to TextView. A null result breaks out of the missingId block, so the missing-view error can name tv. The helper name is unclear, and its argument order (id first, then root) is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). I'll switch to R.id.tv and findChildViewById with the root first. The null check, the labeled break and the cast stay as they are, so failure behavior should not change.

The ViewIds import goes away. What takes its place is a second import of com.lanbetec.tools.R, which duplicates the existing one, so I should drop that line rather than leave a duplicate. The other binding classes already have the same rewrite, including those with two lookups, where the first missing ID still decides which view the error names. A test should inflate the layout and bind it successfully. A second test should confirm that a root without tv throws an error naming tv.